The prescription/order details screen can end up with duplicate order-detail fragments stacked in its container. This happens when the activity is recreated, for example after rotation or process restore. The screen should show exactly one details fragment for the order in every case, so content does not overlap and requests are not duplicated.

Right now `initData` sets the title from the "name" extra, falling back to "订单详情" when it is empty. It then always adds `OrderDetailsFragment.newInstance(orderId)` to `R.id.container_fragment` and commits with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. The unconditional add therefore stacks a second instance on top, with two views and probably two loads of the order.

The fix is to add the fragment only when `findFragmentById(R.id.container_fragment)` returns null. I prefer this to checking the saved-instance Bundle, since `initData` probably doesn't receive it. Asking the FragmentManager directly also handles any path where the fragment is already present. Using replace instead would throw away the restored fragment's state. The title logic stays as it is. A test should recreate the activity and assert that the container holds exactly one `OrderDetailsFragment`, still bound to the original orderId.